The command procedure that switches PvP on or off sets the NO_PV_P game rule through explicit casts to GameRules.BooleanValue. It also imports GameRules only to support those casts. The rule lookup should already give back the boolean rule value, so the casts add noise and tie this file to the GameRules class for no benefit. I want the same four places to set the rule directly, with the casts and the import gone. The command must behave exactly as before: "ON", "on", "true" and "yes" enable PvP, and "OFF", "off", "false" and "no" disable it.

Today `SetPvPONorOFFProcedure.execute` reads the "ONorOFF" string argument and runs two separate if/else-if chains. For "ON"/"on" or "true"/"yes" it sets NO_PV_P to false. For "OFF"/"off" or "false"/"no" it sets it to true. Every branch gets the rule from the world's game rules using the key `EasypvpModGameRules.NO_PV_P`, wraps the result in a `(GameRules.BooleanValue)` cast, and then calls `m_46246_` with the new value and `world.m_7654_()`. The only reason `net.minecraft.world.level.GameRules` is imported is that cast.

The lookup method `m_46170_` is probably generic over the key, so a key typed for a boolean rule already returns the boolean value type. If that holds, the cast does nothing and the import is just clutter. Before I drop them, I need to check how `NO_PV_P` is declared in `EasypvpModGameRules`. If the key is a raw or wildcard type, removing the cast would stop `m_46246_` from resolving, and the right fix would be to type the key properly there. I'll remove the cast in all four branches at once so no cast is left behind.

I won't change the branching itself. The two chains, the exact case-sensitive words, and the true/false values passed to the rule all stay as they are, so the command acts the same for every input. No other file should need to change as long as the key is typed correctly. A test should run the command with each of the eight accepted words and check that NO_PV_P ends up with the expected value. It should also check that an unrecognised word leaves the rule unchanged, and that the project still compiles without the GameRules import.